In the shop list for a category, if the server answers with a non-success flag, the pull-to-refresh never finishes and the loading spinner stays on screen. A success reply with no body can also crash when the total is checked. The location broadcast receiver is also never unregistered when the fragment's view is torn down. The list should always settle into a usable state, and the receiver should not outlive the view.

Right now deliverSuccess handles only mSuccess == 1. For any other value it does nothing, so `loading` stays true, the spinner stays visible, and the list's refresh never completes. That probably also blocks later loads, since `loading` gates them. On the success path, `shopListInfo` is null-checked before appending but then `shopListInfo.total` is read without a check, so a null `mData` throws. I'll add an else branch that calls `listView.onRefreshComplete()`, clears `loading` and hides the spinner. I'll treat a null `shopListInfo` like a zero total and show the empty view. I don't show the empty view on failure because the old list may still be valid.

For the receiver, `locationReceiver` is registered on the activity somewhere in this fragment, and nothing unregisters it. I'll override `onDestroyView` to unregister it when both the receiver and the activity are non-null, then null the field so a second teardown doesn't throw. I still need to check where it is registered, so that re-registration after the view is recreated lines up. Tests should check that a failure reply resets loading, a null body shows the empty view, and a view destroy unregisters the receiver exactly once.